When text parameters are sent as multipart form fields, anything outside plain ASCII arrives garbled on the server, for example accented letters or non-Latin scripts. Form values need to reach the server intact whatever characters they contain.

Today the method that adds a text parameter to MultipartParams wraps the value in a StringBody built from the value alone. That constructor probably falls back to a default charset, likely US-ASCII in this version of the mime library, so characters outside that set are lost or replaced before they are sent. The fix is to pass UTF-8 explicitly when the StringBody is made. I would rather name the charset than rely on the platform default, because that default can differ between devices. Charset.forName("UTF-8") is always available, so it won't throw. The try/catch for UnsupportedEncodingException stays in place, since that constructor may still declare it, and the comment about the append coming after the add still holds.

The paramsString logging is left unchanged. A test should add a value with accented and non-Latin characters, write the entity out, and check that the part's bytes are the UTF-8 encoding and that it declares the UTF-8 charset.